Opening a help topic sometimes shows its text twice, or shows the previous topic's text above the new one. Sectioned and FAQ topics can also pile up duplicate sections and index entries. Each load should show exactly the chosen topic's content, however quickly topics are tapped. The help file's reader should also be closed once it has been read.

Right now the loader reads the topic's lines and then, on the UI thread, calls append on helpText for each line. For sectioned and FAQ topics it hands the lines to renderSections, which probably adds views to contentLayout and indexLayout. Nothing clears these first. The only reset is in the back handling, where helpText is set to empty when child 1 is shown, and the comment there says clearing matters because loading appends. If a second tap starts another load before the user goes back, or if the sectioned layouts still hold the last topic, the new content lands on top of the old. The textBufferedReader also seems never to be closed after reading.

I would rather make each load replace what it shows than depend on the back path clearing things, because that path is not the only way to reach a load. So helpText is set to empty before the append loop, both in the TV branch and in the plain-text default branch. Both layouts are emptied before renderSections. The back-path clear stays, with its comment reworded. The reader gets its own close, guarded against null, with IOException ignored. A test should open one topic twice in a row, and two different topics back to back, and check that only the last topic's text, sections and index entries appear, each once.